Service-part action handling is split across several differently packaged action types that don't line up with each other. All code that reads a service part's action, including the message processor's description helper, should use one shared action type from the types package, so handlers and logging agree.

In this message processor, describeServicePart reads the part's MessageType through getContact() and its action through getAddress(). It appends the type's toString() and adds the action only when it is non-null. The action is typed as ServicePartAction from the types package. Other handlers import a class of that same name from the action, common.action or model packages. The action type is now being consolidated into the types package as Action2, which is an unclear name, but it is what getAddress() and getAction() return. Because of that, each caller's declared local type has to follow. Only the import and the local declaration change here. The null check and the string building stay as they are.

Every handler that switches on the action needs the same retyping, including AddressUpdateServicePart, TestTransferHandler and KeyUpdateHandler. Their null checks before the switch must stay. The other MessageProcessor also needs its type moved to MessageType. A test should confirm the build compiles and that describeServicePart's output is the same for both a null and a non-null action.